MainActivityCallbacks opens CardToCardFragment by constructing a BackStackRecord directly and calling its opaque methods e and g. That ties the code to fragment library internals and hides what the calls do. It should use the public transaction API instead, with the same replace-and-commit behaviour.

Right now the callback creates a BackStackRecord from the support FragmentManager. It calls e(R.id.container_fragment, cardToCardFragment, "CardToCardFragment"), then g(false). From how the same pair is used elsewhere in the project, e is probably a replace and g(false) a normal, non-allowing-state-loss commit. No back stack entry is added here, unlike the notification detail and payment paths, which also call c(null). I'll use supportFragmentManager.beginTransaction(), then replace with the same container id, fragment and tag, then commit(). That keeps the behaviour and depends only on public API. I'll use commit rather than commitAllowingStateLoss because g is given false.

The BackStackRecord import becomes FragmentTransaction. The same swap goes into the other navigation sites: MainNavigationAction, DispatchLambda3, LoginCodeFragment, the notification dispatcher, ContactListFragment and VoiceTextInputFragment. There the add opcode maps to add, c(null) to addToBackStack(null), and S() to popBackStack(). A test should confirm CardToCardFragment lands in container_fragment under its tag and adds no back stack entry.